The room activity tests assume the spectator list holds exactly four people and that the viewer count shows "(4)". Who is in a room depends on the room's regulars and on whoever arrives over the chat server, so the count is not fixed. That makes the tests brittle, and they break whenever the fixture or the arrival order changes. The tests should instead wait for the specific people they care about to appear. They should check that the displayed count matches however many rows the list actually has.

The first test opens the spectator page and waits until the list's group count equals 4. It then asserts that tv_spectator_num reads "(4)". The list is filled from the host, the room's regulars and users who join through the chat server, so four is a coincidence of the current fixture and timing, not something the screen promises. The second test waits for any group at all, then walks the rows with an unbounded while loop looking for 小明. If he has not arrived yet, or never does, that loop runs past the adapter's end instead of failing cleanly.

I'll add a small helper that scans the ExpandableListAdapter's groups, casts each to UserInfoBean and returns the row whose getUname matches, or -1. Both tests can then wait on a named person. The first test waits for 主播阿杰, who probably comes in over the chat server and so is the last to show. It then checks that the label equals "(" plus the actual group count plus ")", and that 主播小美 and 小明 are present. The second test waits for 小明 specifically and reuses the helper to get his row for getChildView. That removes the hand-rolled loop and its out-of-range risk.

I'm not pinning a different fixed number, because that would just move the brittleness. What the tests should hold is this: the named people appear, and the displayed number agrees with the list's own size. The 小明 lookup happens after the await, so it cannot be -1 at that point. Nothing outside this test file needs to change.